The fast-click guard in `OneClickUtils` is now read as a property, `isFastClick`, not called as a function. Callers that still use `isFastClick()` no longer build. They need updating so screens such as the regular-investment update page keep ignoring rapid repeat taps.

In this activity two places guard against double taps. The `tvUpdate` click listener returns early through `return@setOnClickListener` when `OneClickUtils.isFastClick()` is true. The `onClick` branch for `R.id.tv_time` and `R.id.iv_down` returns before opening `SelectRegularTimeDialog`. Both use the call syntax, which no longer matches how the utility exposes the check. The fix is to read `isFastClick` as a property at both sites and leave the early-return logic as it is.

I won't add a function-style wrapper to keep the old calls working. That would leave two spellings of the same guard across the project. The same rename is needed in many other activities and fragments, and `PopularFragment` also moves to `getUserProvider()`. The point to check is that the property re-evaluates on every read rather than holding one value; otherwise every tap would get the same answer. A test should show that a second tap inside the window is dropped, and a tap after it goes through.